The reward-ad coroutine still relies on the old ad helper package and its singleton accessor. The ad helper now lives under `ads`, with a renamed instance field and show method. Until this coroutine follows along, it no longer compiles against the reworked helper, and rewarded ads cannot be shown from it.

ShowRewardCoroutine is a suspend lambda. On label 0 it rethrows any failure, takes the shared helper from AdHelperHolder.INSTANCE, and suspends on adHelper.showAd(activity, this). The helper has moved into the `ads` package. The holder now exposes the instance as `adHelper`, and the call is named `show`. RewardVideoAdsManager is being switched to `ads.AdHelper adHelper = AdHelperHolder.adHelper`, and it launches this coroutine through launchWhenResumed when the helper already has an ad. So this class has to match the same names, or the rewarded path breaks.

I only change the two imports, the field access and the method name. The state machine stays as it is, including the suspended check and the label bookkeeping. I should confirm that `show` still takes an activity and a continuation and returns the suspended marker the same way. A test should check two things: when hasAd() is true, launching this coroutine calls show on the holder's helper, and resuming it completes normally.